Home search results get out of step with the disk after file actions. Renaming a file from the results only redraws the row, so it keeps the old name and path. A delete or move that fails or is cancelled still drops the row and, for deletes, posts a refresh, so the file vanishes from the list though it still exists. The results should match what actually happened on disk.

The result callbacks in the search fragment ignore their run argument. onDelete, onMove and the inline delete handler always call removeItem(viewId), and the delete paths also post the MUSIC refresh event, whether or not the operation succeeded. onRename only calls notifyItemChanged, so the row redraws from the old path string in both the path-history list and the adapter list. The fix is to read run. For delete and move it is a Boolean success flag, and I return early when it is false. For rename it carries the new path as a String, and I write that into viewModel.getPathHistory().getValue() and adapter.getList() at viewId before notifying. Updating both keeps them aligned, because viewId doubles as a list index into each. Re-running the search would work too, but it would lose the scroll position and cost a full query.

The cast (Boolean) run assumes callers always pass a non-null Boolean. The rename cast assumes the callback gets the full new path and not just the file name, and I still need to confirm that in the caller. A test should rename a result and check that both the adapter entry and the row's title show the new name, and that a failed delete or move leaves its row in place.